The members injector for MyWalletPresenter types its app-manager dependency as `ef.g_2`. That name is unclear and does not say what the dependency is. The same odd type appears in the injectors for VoteListPresenter, CircleSettingPresenter, DiscoverPostPresenter, GeneralInputMessagePresenter and probably others in the package. The dependency should be declared as the framework's `AppManager` wherever the injector names it: the stored provider, the constructor, the `create` factory and the `injectAppManager` helper. This matters because callers and readers then see a real, recognisable type. It also keeps the injector in line with the `mAppManager` field it fills.

MyWalletPresenterMembersInjector holds four providers: the RxErrorHandler, the Application, the ImageLoader, and a fourth one for the app manager that is typed `Provider<ef.g_2>`. The constructor only stores these references; per its own comment, no provider is called until injectMembers. `create` passes the same four providers through to a new injector. `injectAppManager`, marked with `@InjectedFieldSignature` for `MyWalletPresenter.mAppManager`, takes an `ef.g_2` and assigns it to that field. It is unclear what `ef.g_2` denotes. The field is probably declared as `com.jess.arms.integration.AppManager`, which would make the odd type at best redundant and at worst a mismatch.

The fix is to name `AppManager` directly and import it from `com.jess.arms.integration`. That type goes on the provider field, on the constructor and `create` parameters, and on the `injectAppManager` parameter. I could leave the field and constructor alone and cast inside `injectAppManager`, but that keeps the unclear type in the public signatures, and anyone wiring the component would still have to supply it. Retyping every place keeps the generic parameter consistent from `create` down to the assignment. The other three providers, the storing-only constructor and the field-signature annotation stay as they are.

The same pattern appears in the sibling injectors for VoteListPresenter, CircleSettingPresenter, DiscoverPostPresenter and GeneralInputMessagePresenter, so they need the same change. Whatever component code calls `create` on these injectors still needs a look, to confirm it passes an `AppManager` provider. A test should build the injector through `create` with stub providers and check that construction invokes none of them. It should then call `injectAppManager` on a MyWalletPresenter and assert that `mAppManager` is the exact `AppManager` instance passed in.